Calls to AppLogger across the app cast every message to Object, for example info((Object) "被添加"). This clutters simple log lines and hides what is being logged. The calls should read as plain string messages, and the log output must stay the same.

In DevicesWidgetProvider, onEnabled, onDeleted and onReceive each log through AppLogger.widget().info with the message cast to Object. For the concatenated onReceive message, the cast also forces an extra pair of parentheses. The same pattern runs through many other classes and logger entry points: log, debug and info on main(), instance(), getInstance(), apConfig() and others. So I want to clean it up consistently, not only in this file. With the cast gone, the string goes straight in and the extra parentheses are no longer needed.

The risk is overload resolution. If any logger has both an Object overload and a String or varargs overload, a bare String could bind to a different method that formats or filters differently. I still need to check the logger signatures before relying on "output unchanged". A null action in "onReceive " + action still concatenates as before. A test should confirm that each widget callback writes the same text to the widget logger as it does today.